When a GDT native ad (ad type 7) is shown, the SDK's container replaces the ad's own view in the host layout but loses that view's position and layout size. This distorts the host's layout. The container should sit exactly where the ad view was and keep its size.

Today AdViewWrapper takes the ad view out of its parent and calls parent.addView(adContainer) with no index and no layout params. The container therefore ends up last among the parent's children. It also gets the parent's default layout params rather than whatever the ad view carried. In a layout with siblings the ad moves. Its height and width also change from what the host laid out. I'll read the index with indexOfChild and keep the view's getLayoutParams() before removing it, then add the container back with both. I'll keep the existing order of removing first and then nesting the ad view inside the container, since the view can only have one parent.

For the test, I'll set the ad network to gdt and ad type 7 for position 207, load and show into a FrameLayout banner container, and check two things. The child at index 0 must be a NativeAdContainer, and its height must be WRAP_CONTENT. That value is probably what the ad view's own layout params hold, but I still need to check this. The test should fail if the container falls back to default params.